The room test in TalkRoomTest names its guest "Alice" by hand, typing into the account set-up screen, pressing the button and waiting for the main screen. The shared account helper already does the same thing. The test should reuse that step so the two cannot drift apart.

Today TalkRoomTest gets through the tutorial and waits for AccountInitializeActivity. It then types "Alice" into fragment_account_initialize_input_name, clicks fragment_account_initialize_button, and waits with talk.until for a MainActivity whose AccountFlow.user is non-null. AccountFlow.guest already does this typing and clicking after calling accountSetup, and it waits through app.waitFor(MainActivity.class). I can't call guest here because accountSetup would repeat set-up, and the test has already reached the set-up screen through the tutorial.

So I'll split guest. The part after accountSetup becomes its own public nameGuest(app, nickname), and guest calls it. The test then calls nameGuest directly once the set-up screen shows. One thing to check: the old wait also required a non-null user. I need to confirm the rest of guest still waits for the account to exist before anything presses create_room_button. The test should still pin down that a named guest reaches the main screen and can open CreateRoomDialogFragment.